The generated request message classes, DepositPrizePoolVaultRequest among them, do not agree on which JSON library they use. Some import JsonContext from `json`, others from `jsonbinding`. Their reader and writer types come from `jsonio`, `jsonstream` or `stream`. Because of this, no single serialization layer can pass the same context, reader and writer objects to every message. We want all of these messages to read and write JSON with Gson and its streaming JsonReader, JsonToken and JsonWriter. Then the shared FieldNameWriter, FieldNumberResolver and TypeAdapters plumbing can drive every message the same way.

Right now DepositPrizePoolVaultRequest takes a JsonContext from the `json` package in four methods: fromJson, fromJsonField, toJson and toJsonBody. It also imports JsonReader, JsonToken and JsonWriter from `jsonio`. Sibling messages use a mix of `jsonbinding`, `jsonstream` and `stream` for the same roles. Since the types differ, a caller holding one library's reader cannot hand it to a message compiled against another library. That mismatch is the real problem. The bodies are fine. They only call beginObject, hasNext, peek against JsonToken.NULL, and the writer's name and value methods, and Gson's streaming API offers all of these with the same shape.

I am changing the imports to com.google.gson.Gson and com.google.gson.stream.JsonReader, JsonToken and JsonWriter. In each of the four signatures I am replacing JsonContext with Gson. I am keeping the parameter name jsonContext so the method bodies and the calls from toJson into toJsonBody stay as they are. One alternative is a thin JsonContext wrapper around Gson, but that would add a layer and leave the streaming types split. Using Gson directly matches what I am doing in GetDrawingRequest, GetLotteryRequest, LinkExternalAccountRequest and WithdrawVaultRequest.

I still need to check a few things. First, whether TypeAdapters, for example for the Money field, expect the old context type; if they do, they change along with this. Second, whether FieldNameWriter and FieldNumberResolver accept Gson's JsonWriter and JsonReader. Third, whether every caller of fromJson and toJson now passes a Gson instance. Gson's reader throws IOException, and the existing try blocks probably already handle that, but I should confirm it.

A round-trip test should serialize a populated DepositPrizePoolVaultRequest with a Gson JsonWriter and read it back. It should cover an explicit JSON null, an absent idempotency key, and a nested Money value.